The tracking SDK is moving onto the shared device utility class, but that class can only classify the SIM into a carrier bucket. The statistics reports also need the raw values: the SIM's IMSI, the operator code (MCC+MNC), the OS version string, the screen resolution and the CPU's maximum frequency. Without these, the report beans cannot be filled from the shared class. Each value must come back as a plain default instead of throwing when it can't be read, such as when the permission is missing, there is no SIM, or the CPU file is unreadable.

Today getSimType reads the TelephonyManager itself, calls getSimOperator, returns SIM_UNKNOWN on null, and otherwise matches the MCC+MNC against patterns like "4600[0278]" for China Mobile and "4600[16]" for China Unicom. The operator string is never exposed on its own. The tracking code is switching its import to this DeviceUtils, so it needs accessors here for the raw hardware and SIM fields that the report beans send.

I'll pull the operator lookup out into getOperators. It returns "" when the service or the operator is null, and getSimType will match on that result. The null branch goes away: "" matches no carrier pattern, so it should fall through to whatever the remaining branches return, probably still SIM_UNKNOWN. I still need to check the tail of the method to confirm that. getImsi reads the subscriber id only when hasPermission grants READ_PHONE_STATE. It also catches RuntimeException, because the platform can refuse the id or the device may lack telephony, and it gives "" in every failure case. getOsVersion returns Build.VERSION.RELEASE. getResolution formats the display metrics as width*height. getCpuFreq reads cpuinfo_max_freq for cpu0 with try-with-resources and returns 0 on any exception, which covers a missing file, a null line and a bad number.

Callers in the tracking beans presumably still need wiring to these. Tests should cover three things. First, getSimType still gives the same classification for the known operator codes. Second, a null operator produces "" from getOperators and a non-carrier result from getSimType. Third, getImsi returns "" without the permission.